Several screens act on the wrong page. After returning from sharing, the viewer's page jumps to 100 minus the number it left on the clipboard, so "37" comes back as 63. The info button can open a different page from the one on screen, and the other screens share and translate a page that does not match the gallery position. The clipboard check for three-character page numbers never runs, and the colour effect on the main image seems to be lost. Every action should use the page the user is actually looking at.

The clipboard validation for _axnow_to_clipboard and _clipboard_shomaresore is an else-if chain on text length. In the two-character branch, the inner test on charAt(1) has its "else if length()==3" hanging off that inner if, not off the outer chain. Inside that branch the length is already 2, so the three-character test and everything under it can never be reached. A three-character value is probably never checked the way the code intends. The fix is to close the inner if before the length-3 test, which makes it a sibling of the length-2 branch. The extra closing brace further down then has to go so the block still balances. Both clipboards have the same shape, so both need the same fix.

In _timer100_tick the code copies _pagenumber into _axnow and calls _bmp1_color_efect_sub. Right after that it reloads _axn straight from the asset "__ (n).jpg". The second load is probably what wipes out the colour effect, because it replaces whatever the sub just drew with the plain bitmap. The page shown is already _axnow, so the reload adds nothing. I will drop it and let _bmp1_color_efect_sub alone show page _axnow, and note that in a comment.

The clipboard read-back block parses the clipboard number into _axnow and then overwrites it with 100 minus that number. This is the cause of the 37-to-63 jump. _timer100_tick already settles _axnow on _pagenumber, the page shown, so the read-back should end the same way and set _axnow to _pagenumber. I could try to undo the 100-minus mapping with some other formula, but that keeps a second idea of the page number alive for no gain. The clipboard still feeds _slider_hitex._shomaresore as before. The _frist_bar gating and its wrap to 0 after the second read are untouched.

_btninfo_click handles the cases where _axnow is within one of _pagenumber, and the _pagenumber==1 cases other than _axnow 100 with _frist_bar2 still 1, by passing _axnow to Namayesh_asli. In every other case it falls back to _pagenumber. That is the case where the two disagree most, and _pagenumber is not the page on screen. Passing _axnow there makes every branch except the _frist_bar2 one send the displayed page. The doc comment has to change to match.

The other screens have the same problem from the other direction. Their share handlers build the file name from _pagenumber, and their translation lookups use 114-_currentpage. In one of them nothing changes _pagenumber after it starts at 0. _currentpage is set only in _imageview9_click, so until that runs the page comes out as 114. I will switch these to _position_o, the current gallery position, which _imageview9_click already uses, and update their comments too.

A test should check that a two-character clipboard value with a non-digit second character is cleared. It should check that a three-character value now reaches its own branch and is cleared when the third character is not a digit. After the read-back, _axnow should equal _pagenumber and not 100 minus the clipboard number. _btninfo_click with _axnow far from _pagenumber should open _axnow. On the gallery screens, sharing and translating before any _imageview9_click should use _position_o rather than page 0 or 114. On a tick, the image should keep its colour effect.